Three problems on the web view screen. When a page asks to share, the content goes to the previous share panel, or to none, instead of the panel that then opens, so that panel shows stale or empty content. Tapping a share target can send the content twice. Opening the screen from a context that is not an activity, such as a broadcast receiver or the application, fails. Sharing should go out once, with the page's content, and the screen should open from any context.

Right now doShare calls share(ishareView, ...) first and only then replaces ishareView with a fresh panel from JHWebviewShareReflectUtil.getShareView, which it attaches to share_ll_addview. The content therefore lands on whatever panel was there before. On the first share that is probably null, and later it is a panel that has already been closed. The panel the user actually sees never gets the URL, title or texts. The fix is to call share on the new panel inside the existing null and instanceof View check, right after the panel is obtained and before it is attached. That also means a null panel is never passed to share. I update the Javadoc so it describes this order.

In the share-content callback, the if/else already calls shareContentToOthers in its else branch, and then a second call follows unconditionally after the block. So the else path sends twice, and the if path sends even though that branch handles the tap in its own way. I drop the trailing call and keep the branching as it is.

The static startActivity builds an Intent and starts it with whatever Context it is given. From a non-Activity context, Android needs FLAG_ACTIVITY_NEW_TASK for that. I add the flag only when the context is not an android.app.Activity, so starts from an activity keep their current task behaviour. A test should start the screen through the Application context and get a started activity with the url and name extras. It should also check that a share opens a visible panel carrying the page's content, and that one tap sends once.